The text-to-PDF screen works, but its code is hard to follow. Variable and parameter names carry no meaning: `bannerAdObj`, `withAdManagerObj`, `pdfWriter2`, and callback parameters such as `i`, `i2`, `str` and `th`. A leftover local computes the Documents directory path and then never uses it. The error toast passes a bare `0` as its duration and needs a comment to explain it. I want the code to read clearly, with names that say what each value is and no dead code. Behaviour must not change. The image-to-PDF screen is getting the same cleanup.

In `onCreate` the activity builds a banner request and a banner view into locals named `withAdManagerObj` and `bannerAdObj`. Later it adds or removes that view on `binding.adViewContainer`. Right after, it assigns `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS).toString()` to `str`, and nothing reads `str` afterwards. The PDF-building method also has problems. It copies `pdfWriter` into a local `pdfWriter2` and then uses only the copy: it sets `pageStart` and `pageEnd`, calls `write(listener, 1)`, and passes it into the `PdfTask` handed to `PdfExecutor.instance.executor`. The `PdfProgressListener` callbacks use parameters named `i`, `i2`, `str` and `th`. The error path calls `Toast.makeText(..., "onError", 0)`, and a comment explains that 0 means short.

I have no functional bug to fix here. The goal is that a reader can see what each value is without tracing it back. I rename the banner locals to `bannerRequest` and `bannerAd`, which matches what `createBannerRequest` and `createBannerAd` return. I rename the callback parameters to `done`/`total`, `path` and `error`. Those are the meanings the bodies already give them: progress counts that get logged, a saved file path that goes into `savePdf` and `tvSavedPath`, and a throwable that gets logged.

I could keep the alias and just rename it to something better. But the alias adds nothing. Between the copy and its last use, nothing in the method reassigns `pdfWriter`, and the anonymous listener never touches it. Using `pdfWriter` directly therefore refers to the same object in every place. I still need to confirm that `pdfWriter` is a field that no other code swaps out concurrently while this method runs. Even if that happened, the window is just these few statements. For the toast, I replace the literal with `Toast.LENGTH_SHORT`. That is the constant the comment describes, so the comment becomes redundant and can go. The unused `str` can be dropped outright. As far as I can tell, the directory lookup was only computed for a value nobody reads. `Environment` is still needed for the `File` built in the PDF method, so the import stays.

The main thing to watch is that each rename reaches every use. If I rename `str` to `path` inside `onSuccess`, the `setText` and toast calls must change too. `bannerAd` has to replace `bannerAdObj` in both branches of the container add/remove. The existing comments about same-second file names and hiding `makePdfBtn` before the work starts still describe the code accurately, so I leave them alone. I am deliberately not touching the order of `write(listener, 1)` and the executor submission, the listener they share, or the executor's lazy initialisation under `PdfExecutor.lock`. This pass is about names and dead code, not control flow.

The image-to-PDF screen gets matching treatment in the same spirit. `pdfTask` becomes `pdfConverter`, `f` becomes `pdfFile`, the progress parameters become `done`/`total`, and its own unused Documents-directory locals are removed. Keeping the two activities consistent makes the shared pattern easier to compare.

Since behaviour should be identical, the check is mainly that everything compiles and the flows still run. A test should pin the visible outcomes of the listener. `onSuccess` stores the path in `savePdf`, hides `makePdfBtn`, shows `openPdfBtn` and puts the path in `tvSavedPath`. `onError` shows a short toast and makes `makePdfBtn` visible again. The test should also confirm that the writer passed to `PdfTask` is the same instance whose `pageStart` and `pageEnd` were set to 0.